The session code calls UI callbacks through names that say nothing about what they do. There is signal() for a profile timeout, handleReply() for a details timeout, setCancelled() for a saved profile, addEntry() for showing a contact's details, and sendText() for server text. Anyone reading the protocol loop has to trace each call to learn what it does. The callbacks should have names that state the event they handle. Behaviour must not change.

Session3's main loop checks TimerTable slots 6 and 9. When slot 6 expires while flagB is set, it clears the flag and calls client.ui.signal(). When slot 9 expires, it calls client.ui.handleReply(). In the message handling, a reply carrying integer 145 calls setCancelled(flag1), but only while timer 6 is still running and flagB is set. A contact-details reply fills in email, fax and phone and then calls addEntry(contact). Server text with code 87 goes to sendText(s5, (short)1). None of these names matches what the call does, and sendText even suggests an outgoing message. I'm renaming them to onProfileTimeout, onDetailsTimeout, onProfileSaved, showContactDetails and showServerText. This is part of a broader pass over the UI controller, whose fields are also getting clearer names.

This is purely a rename. The arguments, conditions and timer resets stay exactly as they are. The methods live on the UI class, so their declarations have to change too. Any other callers, including other Session classes, probably use the same methods and still need a look so everything compiles. I'm not merging these into one generic event method, because separate names keep each call site readable. No new tests are needed beyond a build. An existing timer or reply test should still see the same UI callbacks fire under the same timer 6 and 9 conditions.